The view holder that caches a stop row's views in the stop list has an unclear, numbered name, `GroupViewHolder3`. That name says nothing about its role and makes the adapter harder to read. It should be renamed to say it holds a stop row's views, with no change in behaviour.

In StopListAdapter, the row-building method inflates `stops_list_stop_row` when no view is recycled. It creates a `GroupViewHolder3`, fills in the title, subtitle, status and icon views, and stores it as the view's tag. When a view is recycled, it casts the tag back to that same type. The class's own comment says it caches the views of a stop's group row, but the name gives no hint of that, and the trailing "3" suggests siblings that tell a reader nothing. Renaming the class and its file to `StopViewHolder` makes the name match that comment. I prefer this over adding a comment at the call site or nesting the holder inside the adapter, because it is the smallest clear fix.

Inside the adapter, the declaration, the constructor call and the cast on the recycled tag must all change together, or the adapter no longer compiles. Other references to the old name elsewhere in the project still need a search. Nothing about the fields or layout IDs changes, so existing list tests or a manual scroll through expanded groups should behave exactly as before.